Two startup problems need fixing. When the broadcast arrives and the temporary cart is enabled, the app switches to the main cart, and the reverse when it is disabled, so users see the wrong cart. Also, WebView remote debugging is turned on in every build, release included, but it should only be on in debuggable builds.

In the broadcast receiver's onReceive, the branch on tempCartEnabled is inverted. When the flag is true it assigns mainCartSource to cartSource, and when it is false it assigns tempCartSource. The fix is to swap the two assignments. The rest of the handler, including StoreSession.getCurrentUser(), stays as it is. Whatever reads cartSource afterwards probably assumed the correct mapping, but I still need to check whether any caller came to depend on the inverted behaviour. A test should send the broadcast with tempCartEnabled set each way and check which source ends up in cartSource.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I am gating it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). The other option is BuildConfig.DEBUG, but reading the runtime flag avoids depending on which module's BuildConfig is in scope, and it follows the manifest's debuggable setting. The call keeps its place after enableTLS() and before initFlipper(). The only import I need is ApplicationInfo.